Several backing beans still cast the result of evaluateExpressionGet even though the call already returns the type named by its class argument. The casts are redundant, clutter the code and produce compiler or IDE warnings. The wanted outcome is the same runtime behaviour, with these calls relying on the typed return value instead of an explicit cast.

In PropertySetsBackingBean, three places read an EL value as a String. Two read #{bindings.PS_ConnectionName.inputValue} and one reads #{bindings.searchPSet1.inputValue}. Each wraps getApplication().evaluateExpressionGet(..., String.class) in a (String) cast, two on fc and one on fctx. Application.evaluateExpressionGet is generic in the expected type, so passing String.class already makes the result a String, and the cast adds nothing. The ADFConnectionsBackingBean calls have the same pattern with BindingContainer.class and DCDataRow.class, so I'm cleaning those up in the same pass to keep things consistent.

I'm dropping only the casts and leaving the surrounding logic alone. The null checks on s and on the DCDataRow results stay as they are, because a null result behaves the same with or without a cast. I'm not touching casts that operate on something else, such as (String) on getAttribute("FilePersistenceMode"), since getAttribute isn't typed that way. The risk is that this probably depends on the JSF API version on the classpath having the generic signature. A clean compile with no new warnings is the main check. Behaviour shouldn't change, so a test only needs to confirm that property-set name resolution and the connection row lookups still return the same values.